The signature algorithm identifiers are written as bare numbers, 25669 and 17477, across the key parsing and algorithm code. That makes it hard to tell which algorithm is meant, and easy to mistype a value. Every place that checks or builds an algorithm ID should refer to one shared, named definition.

Today PublicKey decodes the base64 key, reads the first two bytes little-endian as a short, and rejects anything other than 25669. When it builds the key it passes (short) 25669 again, in two places: the single-key decoder and the loop that collects keys into result. Algorithm.of switches on the literals 17477 and 25669. SecretKey already uses named values such as ALGORITHM_Ed and ALGORITHM_B2 but still passes a raw (short)0. I want all of these to refer to constants in Util: ALGORITHM_Ed, ALGORITHM_ED and ALGORITHM_BLANK.

Algorithm.of uses them as switch case labels, so they must be compile-time constant shorts and not values computed at runtime. Two names that differ only in case are easy to confuse, so I need to check that ED maps to PreHash and Ed maps to Legacy, matching the old numbers. Behaviour stays the same. A test should decode a known public key and assert the algorithm is still accepted, and assert that a key with a different ID still fails with "Unsupported algorithm".